Several things go wrong on the personal-data screen. Entering a non-numeric expected salary still replaces the stored salary, even though the row keeps the old value. Square pictures are never scaled down before they are cached. Taking a photo with the camera leaves the avatar row looking empty. If saving the chosen picture fails, the upload still points at the unsaved copy. Recycled list rows can keep a small font. The screen should keep only valid input, scale every oversized picture, and show and upload what the user actually picked.

Right now the salary dialog's positive button writes the edit text straight into `expectedsalary` before anything is checked. Only then does it try `Double.valueOf`. So "12O" fails the parse and the error path runs, but the field already holds the bad text while row 6 still shows the old number. An empty entry also wipes the field. I'll read the text into a local, parse it, and assign `expectedsalary` only after the parse succeeds, at the same point where the row value and `adapter2` are updated. Invalid or empty input then leaves the stored salary alone. The test should enter a valid value, then "12O", and check that the error dialog titled "工资填写错误，包含不合法字符" appears.

In the scaling code, the branches are `w > h` and `w < h`, so a square image matches neither and `be` stays 1. A large square photo therefore gets cached at full size. Changing the first branch to `w >= h` makes squares scale by width. This is the smallest fix, and it keeps the comment's examples true. A test picture of 1000x1000 should come out 500 wide, given the width divisor of 480 in the comment.

The quality loop only checks size. If an image never drops under 32 KB, `options` keeps falling. `compress` probably rejects a negative quality with an exception. I'll add `options >= 0` to the loop condition so it stops instead. The size target is a goal, not a promise, so giving up with the smallest result reached is acceptable.

In `onActivityResult` with result code 4, `iconpath = imagepath` runs after the try/catch, so a failed write still points the upload at a file that may be missing or partial. I'll move the assignment inside the try, after `bos.close()`. The camera branch (`RESULT_OK`, request 0) sets `iconpath` but never marks row 0. The user sees no "已经选择" even though a picture is pending. I'll set that value and notify `adapter2` there, matching the gallery path.

One more issue is in the adapter. It shrinks long values to size 10 but never restores size 14, so a reused view keeps the small font. That needs an else branch there. Tests should cover the cached icon width and the camera result filling row 0.